Dismissing a picker dialog whose listener was never set, or was cleared with clearListener, crashes because onDismiss unconditionally calls into the callback. A dismissal without a listener should simply do nothing, so dialogs can be dismissed safely in that state.

Right now BaseOcrDialogFragment.onDismiss logs, calls super.onDismiss, and then calls callback.onDialogCancelled() and callback.onTimeout() with no check. The class comment says setListener must be called before the dialog is dismissed. That assumption breaks whenever the fragment is dismissed before setListener runs, or after clearListener has run, which probably nulls the field. In those cases the callback is null and the calls throw.

I'll wrap the two callback calls in a null check. Both calls still fire together when a listener is present, so existing callers see the same behaviour. I'll update the class comment so it only requires a listener before a button is pressed, and reword the inline comment to match. The button handlers elsewhere in the class or its subclasses probably still assume a non-null callback, which fits the new contract, but I should check that. A test should dismiss a fragment with no listener and after clearListener and expect no crash. It should also confirm that, with a listener set, one dismissal produces exactly one cancel and one timeout.